The map screens call Google Maps objects through single-letter methods such as map.a(true), map.c(), marker.b() and options.a(Color.RED), and the info window adapter overrides methods named a and b. These names are unclear and do not match the named Maps API the rest of the code uses (addPolyline, addMarker, setInfoWindowAdapter). The route history screen, the live map and the GPS service should call the properly named methods instead, so the code builds against the Maps library and readers can tell what each call does. Map behaviour must stay exactly the same.

The route history screen does several things through these single-letter calls. After the location permission check passes, it turns on the my-location layer, sets four UI settings and registers a map-loaded callback. When the map has loaded, that callback reads the current location, builds the point list from the speedometer model, draws the route and moves the camera to the first point at zoom 16. drawRoute clears the map, adds a red polyline of width 8 and adds "Start" and "End" markers. setRoute removes any old playback marker, adds a new visible one, installs an info window adapter and then steps the marker through the points on a handler. Its visibility at the end depends on isRepeatedPlay. MapActivity and GpsService make the same kinds of calls.

The trouble is the names. A single method name like a covers completely different operations, and they are told apart only by argument type. map.a(true), map.a() and map.a with a callback are three unrelated calls, and the same goes for a camera update. Nobody can read intent from that, and it does not line up with GoogleMap.OnMapLoadedCallback or GoogleMap.InfoWindowAdapter as the Maps library declares them. With a mismatched name, an @Override does not compile.

I work out each mapping from the arguments and the surrounding code, not by guessing. The boolean call right after the permission check is setMyLocationEnabled, c() is getUiSettings, and the no-argument call returning a Location is getMyLocation. On PolylineOptions, the int overload takes Color.RED, so it is color, and the float overload is width. On MarkerOptions, a String argument means title, and a chained boolean means visible. On Marker, a() is remove, b() is showInfoWindow and a(boolean) is setVisible. The adapter's first method returns null, so it is getInfoWindow, and the second inflates custom_map_info, so it is getInfoContents. That order matters: if I swapped them, the custom view would replace the whole window, default frame included.

For the camera I choose moveCamera rather than animateCamera. The existing behaviour is an immediate jump, and I do not want to change how the screen looks. On UiSettings I leave the four single-letter calls in place for this step. Which flags they set is not obvious from the arguments, since all four take a boolean, so they still need a separate look rather than a guess. The rest of the logic stays as it is: the size guards before points.get(0), the list.size() > 1 check in drawRoute, and the handler delay of 150. The result of getMyLocation in the history callback is still discarded, just as it is today.

The same renames have to happen in MapActivity and GpsService. Those files use map.clear() when tracking is reset, the polyline and marker title calls in drawRoute, and showInfoWindow after the speed title is set. Other files that touch these Maps types probably need the same treatment, and they are worth a search for remaining single-letter calls on GoogleMap, Marker and the options classes.

To verify, the build has to compile against the Maps library with every @Override resolving. A manual or instrumented check should then cover the following. The history screen shows a red route of width 8 with Start and End markers. The camera lands on the first point at zoom 16 when locations exist. Playback moves the marker and shows its info window, and the marker's final visibility follows isRepeatedPlay. On the live map, clearing tracking empties the map, and the camera centres at zoom 18 when a location is known.